The page-segment classes use misleading names. SizedLayoutBlock keeps two ints called width and height, exposed through getWidth3 and getHeight3. They are really the start and end of the text range the block covers. Page relies on them to work out which part of the chapter a page shows. The drawing API also carries unclear "2" suffixes: draw2, getWidth2 and getHeight2. Callers should read the range as start and end, and use plain draw, getWidth and getHeight. Behaviour must not change, so this is a naming cleanup and nothing else. The aim is that the pagination code and its tests stop misleading the next reader.

Today SizedLayoutBlock stores two ints named width and height. updateLayout passes them to the layout factory when force is set or no layout exists yet. getWidth3 and getHeight3 return them. Page.extendRange keeps the smallest width3 as startOffset and the largest height3 as endOffset. So these values are clearly a text range, not a size. Meanwhile getWidth2 and getHeight2 measure the built StaticLayout, so the class has two "width"s and two "height"s with different meanings. I am renaming the fields to start and end, and the accessors to getStart and getEnd. In Kotlin, extendRange then reads block.start and block.end. The suffixed PageSegment methods become getWidth, getHeight and draw.

Adding comments next to the old names is not enough: callers would still write width3 when they mean a text offset. The renames have to reach every subclass and caller. TitleSegment and BottomAlignedLayout rename their constructor parameters and overrides. BookReaderView reads header heights through getHeight. Page uses header.height, it.width and it.height, and the anonymous segments in ReaderTest override the new names. While in Page, I also rename the constructor parameters offsetX, contentWidth and contentHeight. They become paddingStart and paddingEnd, with paddingBottom taking contentHeight's slot; paddingTop is unchanged. I still need to check that every Page call site passes values that mean what the new names say.

Two small cleanups fit in the same pass. The factory field can keep the wildcard type the constructor already takes. That removes the raw cast to Function2<Integer, Integer, StaticLayout>, and invoke still returns a StaticLayout. getLayout can use Objects.requireNonNull in place of the local variable and Intrinsics.checkNotNull. It should still fail before the first updateLayout call; the exception type is probably the same, but I should confirm that. updateLayout keeps its rule of building only when force is true or no layout exists yet. draw still calls getLayout().draw, and TitleSegment still adds getTitleHeight to the base height.

For tests, the ReaderTest page-drawing case should keep passing with only the method names changed. That shows the header offset still works; every segment in it is 10 wide, so it does not exercise the zero-width skip. A test on extendRange is also worth adding. It should pin that startOffset takes the smallest start and endOffset the largest end across several blocks, so the range contract is tied to the new names.